TextMessageSubscriber only works when the emitter it receives happens to be a ThreadLoadSource.ThreadLoadCallback. It casts the generic Sink to that type before delivering the message response and completing. Any other emitter fails at runtime with a ClassCastException. Sending a text message should work through the project's standard RxJava 2 Observable plumbing, so that the response is emitted and completed on whatever emitter the caller's subscription supplies.

Right now subscribe(Sink<MessageResponse>) creates and stores the Message and builds the MessageResponse. It posts a threadUpdated event on the ConversationService bus. Then it casts the emitter to ThreadLoadSource.ThreadLoadCallback to call deliver(response). After that it sets the message status to 2, updates the entity, posts a second threadUpdated event, and calls complete(). That cast is the real problem: the class says it accepts a Sink but silently needs one specific subclass. Other loaders and sources in the codebase are moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter. The cleanest fix is to do the same here: implement ObservableOnSubscribe<MessageResponse>, take an ObservableEmitter, and call onNext and onComplete directly with no cast. The other option would be to keep the custom reactive.Sink types and add a type check. That keeps a parallel abstraction alive for no gain.

The ordering has to stay as it is. The response is emitted after the first bus event and before the status update, and onComplete comes last, after the second bus event. The ThreadLoadSource import goes away. Callers that build the observable from this subscriber probably need to use Observable.create now, and I still need to check them. A test should subscribe through Observable.create and assert exactly one MessageResponse carrying the created message, followed by completion, with no ClassCastException.